The screen for picking page records to commit as after-class homework, opened from the classroom's homework details page, does not fit the shared pen activity base class. Its binding, intent-extras and list-loading steps are written under names the base class does not drive. So the screen cannot be built or run through the normal activity lifecycle. Pull-to-refresh goes through an unclear helper rather than plainly reloading the list. The screen needs to work end to end: read its classroom and page ids, load and refresh the page-record list, and support the shared list-loading code.

Right now SelectTalsaTraActivity marks `createViewBinding`, `initIntentData` and `loadData` as overrides. The base class PenBaseActivity, as TalsaTraDetailsActivity uses it, is probably driven through `getBindingInflater`, `initListeners` and `initData` instead. That means those annotations point at nothing, and nothing in the base class would call the three steps. The swipe refresh listener is an unclear `m0.d_2(7, this)` object, so I can't tell what a pull actually does. The `StringsKt.split` call on the page ids passes only the delimiter array. Called from Java, it probably needs the ignore-case flag and the limit spelled out as well.

I'd rather keep the screen's own step methods as they are and drop their override markers. Then I add the base class's hooks on top and delegate to them. `getBindingInflater` returns `createViewBinding()`. `initData` runs `initIntentData()` and then `loadData()`, so `classRoomId` and `mPageIds` are set before the coroutine starts. `initListeners` stays empty, because the toolbar and swipe listeners are already wired in the view setup method. Renaming everything would work too, but it would churn the extras validation and the count checks for nothing.

The refresh listener becomes a lambda that calls `refresh()` on the `WorkBookPageRecordAdapter` held in `adapterLazy`. The split call gets `false, 0`, so it still splits on "#" with no limit. The list load goes through `LoadDataJob` into `talsatra.ui.refreshList`. That code reads a view model, a classroom id and a `recyclerView` off the binding. So the activity needs public `getViewModel()`, backed by `viewModelLazy`, and `getMClassRoomId()`, returning `classRoomId`. The binding gets a `recyclerView` alias of `rvWorkbookPageRecord`. SelectHomeworkBindingInflater has to satisfy `Function1` through a raw `invoke(Object)` bridge, since the typed `invoke` can no longer carry the override. I still need to confirm that `refreshList`'s exact expectations match these names.

A test should pin down several things. Launching with classRoomId and pageIds reads both extras before the load begins. A missing classRoomId or pageIds extra is still required, while a missing courseType still falls back. The inflater invoked as a generic function yields the binding. A pull on the swipe layout refreshes the adapter. "a#b#c" splits into three ids, so the not-all, repeat and id-check branches keep firing on two, four and three records respectively.